Several click handlers and observers copy a field into a throwaway local, such as a binding, callback or dialog, and use it once on the next line. This makes simple code harder to read. The references should be used directly, with the same behaviour.

In RequestYuluZoneFragmentInitLiveDataClosure1x1x1 the click handler dismisses the bottom sheet and casts this.fragment.callback to NoZoneNearFragment. It then copies that fragment's binding into a FragmentNoZoneNearBinding local, hides fragmentContainer through it, and posts a DeferredActionRunnable after 300 ms. The local adds nothing. It is read once, straight away, so I can hide the container through noZoneNearFragment.binding directly. Once the local is gone, the FragmentNoZoneNearBinding import is unused and has to go too. I keep the noZoneNearFragment local, because both the binding access and the runnable use it, and its comment about the cast still applies.

Behaviour stays the same. A field read is still a field read, and a null binding would throw at the same point either way. The same cleanup fits the search observer, the settings listeners, AlphaUpdateListener and FaultyPartsSheetClickListener, with the search observer and FaultyPartsSheetClickListener dropping imports that are no longer used. No new test is needed beyond checking that the build passes and that the container still hides before the delayed action runs.